The constructor of UTGetTrafficStatisticResult takes its argument under the awkward name uTPhoneTraffic. That name is hard to read and does not match the naming of the rest of the class. It should get a clear, conventional parameter name. Nothing else should change: a missing Wi‑Fi or mobile item should still become a zeroed UTTrafficItem, and the RX/TX values should be copied as they are today.

Today the constructor takes a UTPhoneTraffic named uTPhoneTraffic. The prefix-style camel case is unclear and clashes with the m-prefixed fields and the plain Java names elsewhere. The constructor reads getWifiItem() and getMobileItem() from it. For each one that is non-null, it builds a new UTTrafficItem and copies RX and TX into it. Otherwise it leaves a fresh, empty UTTrafficItem in place, so the getters never meet null. I rename the parameter to phoneTraffic and update every use inside the constructor. This is a purely local rename, so no callers are affected.

I considered restructuring the block at the same time. Each getter is called up to three times, and the field is built the same way in both branches, so the if/else could be collapsed. I am leaving that alone so this stays a behaviour-neutral readability change that is easy to review. Both null branches must keep working exactly as before. A test should pin down two things: a missing wifi or mobile item reports zero RX/TX, and present items have their values copied through unchanged.